The app's screen tests each carry their own copy of the same boilerplate: launching the app through the test host, following to the main activity, switching bottom-bar tabs, tapping a view and idling, and scanning a fragment manager for the visible fragment. The settings test repeats all of this, as do the main activity and tag manager tests. When the app's startup or navigation changes, every copy has to be fixed separately. I want the settings test to drive the app through one shared test-side user of the app, so it reads as the steps a person takes and keeps checking exactly the same behaviour.

Today SettingFragmentTest holds its own Host and PageViewControlActivity fields. It launches the host and follows to the activity, then selects the settings item on the BottomNavigationView and idles. A static shown helper returns the first visible fragment of a fragment manager, and a tap helper clicks a view by id and idles. The test then walks three entries. The privacy entry should open PrivacyViewFragment inside the settings' child fragment manager, load the bundled index.html into the WebView, and go back to SettingRootFragment. The label entry should replace the whole screen with PagetagFragment, hide the bottom bar, and restore both the bar and SettingFragment on back without finishing the activity. The backup entry should write a file whose bytes start with the SQLite header.

PageViewControlActivityTest has near-identical start, tab and shown helpers, and PagetagFragmentTest repeats the same launch, tab and tap steps inline. The main activity test also has pen connection and writing helpers. I am gathering these into one shared class in the activity package. Its constructor launches the host and follows to the activity. It offers tab, tap and shown, and it exposes host and activity as public fields so that tests can still call back, idle and runUntil, or read views directly. Three tests use these helpers, so a shared class removes the duplication. A JUnit base class would tie the tests to inheritance. A plain object that a test creates also lets a static helper, such as the tag creation in PagetagFragmentTest, take it as a parameter.

In this test the top-level checks move directly to app.shown(), app.tap and app.tab(R.id.nav4), and activity references become app.activity. The child fragment checks are the part I have to think about. The old code ran shown over settings.getChildFragmentManager(). Now that shown lives on the shared object and looks only at the activity's support fragment manager, I have two choices: widen the shared API to take an arbitrary manager, or ask the child manager what sits in the settings' container. I prefer findFragmentById with the settings fragment's containerId. It says precisely which slot I expect to hold PrivacyViewFragment and then SettingRootFragment. It also avoids a visibility scan, which can return a fragment that is still visible but on its way out.

This relies on SettingFragment having a containerId that the test can read from the same package. I still need to check that the field exists and is not private, and expose it if it is missing. I also need to check that the shared shown still returns the visible fragment of the support fragment manager as the old helper did. Otherwise the PagetagFragment and SettingFragment checks would change meaning.

Some edge cases matter. The privacy page is nested inside settings while the tag manager replaces the whole screen, so back has to pop the child stack in the first case and the activity stack in the second. The test already pins that down by checking the root fragment, the bottom bar's visibility and that the activity is not finishing. The backup file name comes from the GlobalObj shared preferences, so the lookup has to keep using the activity's context and the Documents external files directory.

The test should pin down the same behaviour as before: the fragment in each container after every tap and every back, the URL the WebView last loaded, the bottom bar being GONE and then VISIBLE, and the backup file starting with "SQLite format 3". After the refactor the imports of Fragment, FragmentManager, BottomNavigationView, Host and PageViewControlActivity are no longer needed in this file.